The applet-download progress and result dialogs are gated on different global flags in different screens. The search screen checks `downloading`, the shop screen checks `unionMode`, and other related state is split across several overlapping names. Because of that, one screen can show download progress and the result dialog while another stays silent for the same download. All screens should react to a single shared "applet download in progress" state.

In the search screen's handler, message 10000001 (download progress) shows or updates the progress dialog only while `CTWalletApplication.downloading` is true. The failure and success branches open `pendingDialog` under the same check. Elsewhere the shop screen gates the identical dialogs on `unionMode`. The confirm and dismiss listeners clear `downloading`. So whether a screen shows anything depends on which flag it happens to read, and clearing one flag does not silence the others. I'm folding these into one application-level flag, `isAppletDownloading`, with a name that says what it means. I'm not adding a second check or a helper method. The shop, find and search handlers and both listeners that reset it all need to move to it together. In the same pass, the scattered refresh flags collapse into `needRefresh`, and the NFC-confirmation flags collapse into `nfcHelpNeeded`.

Here, the three checks in the search handler switch to `isAppletDownloading`. The behaviour stays the same: the dialog is created on the first progress message and reused, and `pendingDialog` is shared between the failure and success branches. A test should set the flag and verify that progress and result messages produce dialogs in each screen. Then, after the success or confirm listener clears the flag, later messages should skip their dialogs. The CTWalletApplication declarations and any remaining readers of the old names still need a look.